Story pages now live in the paged story fragment. Tapping a story's action button still goes through listeners written against the older story fragment classes, so the buttons do not reach the pager's navigation. A story's button should open the screen its type names, such as harnesses.

Today this listener holds a StoryDisplayFragment.StoryNavigationCallback and, on any tap, calls its navigate with HARNESSES_TYPE. The games, quizzes and toys listeners and the hole-highlight listener are likewise still typed against StoryDisplayFragment or StoryNavigationFragment. StoryFragment2 is the page the pager now uses, so callbacks and fragments typed to the old classes are the reason the buttons don't reach the pager's navigation. I'm retyping every one of these listeners to StoryFragment2 and its StoryNavigationCallback.

There is a wrinkle. This listener calls navigate while the others call onNavigate. Rather than rewrite each caller, I'm giving StoryFragment2's interface a default navigate that forwards to onNavigate, so either name works and implementers only supply one method. The hole listener reads fragment.storyNavigator, so StoryFragment2 needs that field, filled from the parent as a StoryNavigator when the view is created. A tap while it is null is ignored. A Robolectric test should tap a page's story button in the pager and assert the navigation lands on the screen that type names, for quizzes the dog behavior list.